Several names in CSharpEntry describe something the code doesn't do, which misleads anyone reading or calling it. The boolean passed to getMD5 and bytesToHex is named is32, but it only chooses uppercase versus lowercase hex; the output is always 32 characters. The constant for the device-id storage folder is named as if it held cached images. The phone-id helper carries a misspelled name. There is also an empty, unused TODO constant. Please clean these up so each name matches what the code actually does. Behaviour and the on-disk location must not change.

Right now getMD5 takes a flag called is32 and passes it straight to bytesToHex. bytesToHex always writes two hex digits per byte, so an MD5 digest always comes out as 32 characters. The flag only decides whether the result is upper- or lowercased at the end. Its own doc comment already has to warn that is32 picks the letter case, not the length. That warning is a sign the name is wrong. I'll rename the parameter to upperCase in both methods and drop the caveat, since the name now says it. In getMD5 I'll also declare the MessageDigest inside the try block and pass the digest straight to bytesToHex. The null-initialised local and the temporary byte array add nothing. The catch still returns "" on a null input or a failed digest, so the documented behaviour stays the same.

CACHE_IMAGE_DIR holds "aray/cache/devices". It is used only to find the file where the device id is kept, which has nothing to do with images. I'll rename it to DEVICES_DIR and keep the string exactly as it is. Changing the path would make existing installs miss their stored id and create a new one. Keeping a stable id across launches is the whole point of getDeviceId. The comment on getDeviceId names the constant, so it needs the new name too.

getIMIEStatus is a private helper that calls TelephonyManager.getDeviceId, so it returns the IMEI, not any kind of status. The name is also misspelled. Because it is private, renaming it to getIMEI only affects its one caller inside getDeviceId, which joins it with getLocalMac before hashing. The TODO string constant is empty and nothing in this file uses it. I'll remove it, though I still need to check that nothing else in the class refers to it.

The riskier change is getMD5 and bytesToHex. Both are public static, and the class name suggests they may be called from C# through a bridge. Renaming a parameter doesn't change the Java signature, so callers that pass arguments by position keep working. A caller that passes true still gets uppercase and false still gets lowercase. I considered turning the boolean into an enum or splitting it into two methods. That would change the public signature that outside callers depend on, so a rename is the right scope. getDeviceId passes false, and stored ids have always been lowercase, so nothing read back from disk changes. Any outside code that might read those fields needs a look, but the constants are private, so that risk is low.

A test should check that getMD5 of a known string gives the standard 32-character hex digest, in uppercase when the flag is true and lowercase when it is false. It should cover bytes with a high value and bytes below 0x10, which must get a leading zero. A null input should return "". Finally, the device id should still be read from and written to the same external-storage path.